The realtime event handler has a private method whose name carries a typo ("Messaged" where "Message" is meant). Because of this it reads inconsistently next to its sibling handlers such as the one for updated messages. The name should be corrected with no change in behaviour, as part of a small naming cleanup.

In RealtimeEventHandler the dispatch on the parsed event routes RealtimeEventData.AddMessage to handleMessagedAdded. That method checks chatDatastore.containsChat(chatId) and, when the chat is known, launches messageAddedUseCase.execute(eventId) on backgroundScope. The logic is fine. Only the name is wrong, and it clashes with handleMessageUpdated right beside it. I'll rename it to handleMessageAdded and update the single call site in the when branch. The method is private, so nothing outside the class can reference it, and no wider search or compatibility shim is needed.

This fits with the other tidy-ups going in alongside it, such as renaming the misleadingly named lifecycleRegistry field to viewStateRelay and writing the 30-second wait as 30_000. None of these should change behaviour. No new test is strictly needed. Existing tests that feed an AddMessage event and expect messageAddedUseCase to run for a known chat, and not for an unknown one, should still pass unchanged.